The image-to-image drawing screen is out of step with the rest of the app. It still uses the old request helper and the old logger package. Its style adapters are called through methods whose names are unclear. It also sits on a different fragment base than the sibling text-to-image screen. As the shared networking, logging and adapter code moves to clearer names, this screen should compile against that same API and behave like its sibling. Style selection, the "更多风格" entry and the generate request must keep working exactly as they do now.

Today the fragment extends BaseFragment. It imports ApiRequestHelper to send the generate request through startChat with code "1082" and a JSON map that carries aiType "2". It logs through Logger from the logger.core.util package. Both style adapters are driven through methods with unclear names: O00O0O fills the list, 〇〇O0 registers the item click listener, and o〇8 reads the item at a position. These are the last spots in this screen that still use the older surface, while the shared code is moving on.

The neighbouring screens are being moved together to NetworkRequest, to Logger from logging.core.util, and to the readable adapter calls setList, setOnItemClickListener and getItem. The text-to-image year-end fragment already extends BaseLazyFragment. If this file stays on the old names, it will break as soon as the old helper and logger package go away. It also keeps the same adapter operations under two spellings across the app. I could put a thin compatibility layer in front of the old names, but that keeps both vocabularies alive. Since every caller is being migrated at once, renaming the call sites directly is cleaner.

The switch to BaseLazyFragment is the one part that can change behaviour rather than just names. A lazy base may run setup at a different point in the lifecycle, for example only once the fragment becomes visible. Where this fragment builds its style grid and binds its ButterKnife views still needs a look, so that nothing runs before the views or the style data are ready. The startChat arguments stay the same: the "1082" code, the aiType value and the RequestCallback2 handling only move from ApiRequestHelper to NetworkRequest. I also need to confirm that NetworkRequest.startChat takes the same arguments. In the same way, getItem has to return PaintingStyleBean for CartoonTweetStyleAdapter, just as the old accessor did.

The index logic around the adapters stays as it is. The grid shows 8 cells, and the last one is replaced by a PaintingStyleBean with id -999 labelled "更多风格", which reuses the icon of the style it covers. A tap on that cell opens the full dialog. A dialog pick beyond index 7 marks the last grid cell instead of a matching one; the comment's example is dialog position 12 selecting cell 7. For grid cells 0 to 7 the same index is used in the dialog adapter. Only the accessor names change here, so this mapping must come through unchanged.

A test should cover several things. Tapping the -999 cell opens the dialog rather than selecting a style. A dialog selection at a position above 7 marks grid cell 7, and one at or below 7 marks the same index. A generate action sends startChat with "1082" and a map containing aiType "2". The screen should also still set up its grid correctly when first shown under the lazy base.